When the app opens fresh to the launcher, nothing reminds the user of results already waiting for them. An AI result that is ready goes unnoticed unless they go looking for it. On a fresh launch, the launcher should surface the first ready AI result in its notification dialog. It should show nothing when no result is ready, and it must not crash if the activity is finishing or has saved its state.

AiNotificationDialog today only offers newInstance(info). That builds the fragment from a ready-result info, but nothing on the launcher path fetches the next notification and shows it. I'm adding a static entry point that Java can call from LauncherActivity. It takes a FragmentActivity, asks AINotificationResultUtility.getNextNotification for the next info and does nothing on null. The callback may arrive on a background thread and after the activity has gone away, so the show step goes through activity.runOnUiThread. It is also guarded by ConditionalGuards.isActivityAlive and by !supportFragmentManager.isStateSaved, which avoids the commit-after-state-saved exception. This matches the guard the session-restore dialog uses in the same launch path. I keep the callback's control flow here, not in the activity, so LauncherActivity just makes one call.

LauncherActivity has to call this only when savedInstanceState is null. That way a rotation or process restore doesn't pop the dialog a second time. The restore dialog is offered at the same moment, so the two may stack, and their relative ordering probably deserves a look. Tests should pin down three things. A null info shows nothing. An info present with a live activity adds a fragment tagged "AiNotificationDialog". An info present after onSaveInstanceState, or with a finishing activity, shows nothing.